The expanded audio player screens (shared player and playlist, podcast player and playlist, read-aloud/TTS player, playlist and settings) have no way to get their dependencies from the fragment component. Without that, they cannot receive the audio player, the TTS playback manager, preferences or date/device helpers, so they cannot work. These screens must be wired into the app's fragment injection the same way the other fragments are.

The FragmentInjector interface today declares one inject overload per fragment, such as DashboardFragment, BookmarksFragment and PersonalFragment. The component factory implements each one. There is no entry for any audio player fragment. The new AudioTTSPlayerFragment and AudioTTSPlaylistFragment already call component.injectAudioTTSPlayerFragment(this) and component.injectAudioTTSPlaylistFragment(this) in onCreate. Those calls need matching declarations on the interface, and the factory needs implementations that fill ttsPlaybackManager, audioPlayer, preferencesHelper and the other fields.

For the two shared base fragments I keep the plain inject overload. For the podcast and TTS subclasses I use distinct names. They extend AudioSharedPlayerFragment or AudioSharedPlaylistFragment, so a call like inject(this) inside the base class could resolve to the base overload. That is ambiguous and easy to get wrong. A named method makes each subclass explicitly request only its own fields, on top of whatever the base already injected. The factory side reflects this: the subclass injectors set only audioPlayer or ttsPlaybackManager and do not call injectBaseFragment again. The exception is injectAudioTTSSettingsFragment. Each subclass still has to call both its base's inject and its own named method, and I should check that the base fragments actually do. The imports for the seven audio fragments go at the top of the file. A test should build each audio fragment through the component and assert that its lateinit fields are set before the view is created.